The library list loads row pictures through calls with unclear single-letter names. Nobody can tell what each step does or change it safely. The same loading should read as the image library's normal, named API, and the row behaviour must stay exactly as it is today.

When a row has a picture path, the current code calls `b.b.a.g.u(this.context).v(pic).K()`. It then calls `z()`, `A()` and `E(R.color.textColor)` on the result and finishes with `l(ivPic)`. Afterwards it clears `ivPic`'s background colour so a recycled row does not show an old colour behind the picture. Working out the named meanings from the other call sites, I read this as a bitmap request with center crop, no animation, `textColor` as the error image, then into the view. The letters mean different things per builder type: on the drawable builder `A` appears to be center crop, but here on the bitmap builder it is probably dontAnimate. So I map each call by type rather than copying letters across files.

I keep the builder held in a local variable with one call per line, and the call order unchanged, rather than chaining. The background clearing stays exactly as it is. The other adapters, the popup, the activity and the settings dialog need the same replacement. The risk is any project code that still imports the old names.

A test should check three things:
- a row with a picture shows it center-cropped without a fade;
- a failed load shows the `textColor` fallback;
- a recycled colour row shows no colour behind the picture.